The chat messages screen, like several other activities, fragments and bottom sheets, does not get a usable Hilt-generated superclass, so the module does not build cleanly and injection fails. These screens should build and receive their injected dependencies like the rest of the app.

ChatMessagesActivity already extends the generated Hilt_ChatMessagesActivity with its binding type, but its @AndroidEntryPoint annotation has no value. Without a value, Hilt's processor does not know which class the generated Hilt_ChatMessagesActivity should extend. That form only works when the Gradle plugin rewrites the superclass, and these classes name the Hilt_ base explicitly. The intended parent is BaseActivity from the shared UI package, which also supplies the binding type parameter. So I pass BaseActivity::class and import it.

I could drop the Hilt_ superclass and extend BaseActivity directly. But the generic Hilt_X<Binding> pattern is used throughout, and the new FamilyAppActivity follows the explicit form, so I keep it consistent. The same fix applies to WebViewActivity and ChatRoomListActivity (BaseActivity), the chat, payment and compose fragments (BaseFragment), and the bottom sheets. VivDateTimePicker switches to its Hilt_ base as well. To check, the module should compile, and opening this activity should leave ChatRepository and the other @Inject fields set.